The phone lookup screen's input box is set up as a plain integer entry rather than as a phone number entry. Users typing a mobile number should get the device's phone-number input mode. Lookups for valid 11-digit numbers and the existing error alerts must keep working.

Today `buildLayout` creates `phoneField` as a `TextField` with the `NUMERIC` constraint. It allows 12 characters and is then capped at 11 with `setMaxSize`. `NUMERIC` describes an integer value, and an 11-digit mobile number is not really a quantity. The platform's `PHONENUMBER` constraint exists for exactly this input, so I am switching to it. I am keeping the 12/11 sizing and the validation order: first an empty check, then a length check against 11, then `parseInt` on the first 7 characters.

The comment above the length check says the numeric constraint guarantees digits for `parseInt`. That no longer holds as stated. A phone-number field can probably accept characters such as `+`, so I am rewording the comment. How the `parseInt` path copes with a non-digit in the first 7 characters still needs a look.

A test should open the form and pin down the following:
- "13800138000" resolves to 中国移动.
- "13012345678" resolves to 中国联通.
- "13300001111" resolves to 中国电信.
- An empty entry gives "请输入要查询的手机号码！".
- A 10-digit entry gives "手机号码长度为11个数字！".
- Unknown prefixes such as "12000000000" and "13999800000" give "无法识别当前手机号码！".